In the video detail list adapter, the local holding the in-progress download for a list row is named `mediaTrack`, though it is a download task and not a media track. The name misleads anyone reading the download-status code and should describe what it holds. Behavior must not change.

When a row's playlist id is not yet fully downloaded but `dbManager.hasDownloading(bean.getPl_id())` is true, the adapter fetches the row's in-progress task with `dbManager.getDownloadingTask` and stores it in a local of type `DownloadTask` called `mediaTrack`. It then passes that task's vid and bitrate to `PolyvDownloaderManager.getPolyvDownloader(...)` and checks `isDownloading()` to decide whether to show the spinning loading icon and the downloading image. The name `mediaTrack` suggests a media or audio track. That jars with the type and with how the value is used, and it makes the status logic harder to follow.

I'll rename the local to `downloadingTask`. That matches the `getDownloadingTask` call that fills it and sets it apart from other task-like values in the adapter. The variable lives only inside this `else if` branch, so the rename touches just its declaration and its two uses in the `getPolyvDownloader` call. No other file is affected. This is a pure rename, so nothing new needs testing. The existing display of the loading and downloading icons should behave exactly as it does now.